The view binding for the Today configuration screen looks up all twelve of its views (the toolbar, the radio group and its two buttons, the toggle switch, the three text fields and the four icons) through a helper called `Utils.c`. That name says nothing about what the call does, and it is unclear whether it matches the ButterKnife API the app builds against. I want this binding to use the library's standard, descriptively named lookup for required views, so it reads like the other bindings and behaves the same. Every field, id, description and expected type should stay as it is.

Right now the `TodayConfigurationActivity_ViewBinding` constructor assigns each `@BindView`-style field by calling `Utils.c(source, R.id.x, "field 'x'", Type.class)`. There are twelve of these calls: `toolbar`, `today_radiogroup`, `today_auto`, `today_ask_everytime`, `toggle_btn_today`, `text_average_speed`, `text_average_time`, `text_tranport_mode`, and the four `MaterialIconView` icons. The comment just below them already assumes required-view semantics: a lookup throws if the `activity_today_configuration` layout lacks the id. But the method name `c` does not say that, and I can't tell from the name which library entry point it is meant to reach.

The same cleanup is going through the other bindings. `SignatureAcknowledgement_ViewBinding` and `FormsTaskList_ViewBinding` move from `butterknife.b.c` with `c.c(...)` to `butterknife.internal.Utils` with `findRequiredViewAsType(...)`. `ReminderActivity_ViewBinding` goes from `Utils.c` to `Utils.findRequiredViewAsType`. So the fix here is to call `Utils.findRequiredViewAsType` with exactly the same four arguments, in the same order: view, id, description string, class. That is ButterKnife's documented helper for a view that must exist and must be of the given type, and it matches what the comment describes.

I could instead write a local wrapper or go back to plain `findViewById` with casts. A wrapper would keep an unclear indirection in place. Raw lookups would lose the descriptive error that names the field, and they would leave this file out of step with the sibling bindings. Keeping the library call keeps the behaviour the comment relies on and the error messages that carry the `"field '...'"` strings.

This file already refers to the class as `Utils`, so it probably imports something under that name. I still need to check that the import resolves to `butterknife.internal.Utils` and not to some other `c`-style class, as was the case in the sibling files. The code after `View view;` presumably binds click listeners, likely through `findRequiredView`, and that needs a look to confirm it uses the same helper class. Any `unbind` method should keep clearing the same fields. The remaining binding classes in the project that still call `c` should be converted in the same pass, so that nothing depends on the old name.

The edge cases are the ones the required lookup is built for. An id missing from the layout, or a view whose class doesn't match the declared type, for example `toggle_btn_today` not being a `SwitchCompat`, should fail immediately with a message naming the field. A test should inflate the activity and construct the binding, then assert that all twelve fields are non-null and have the expected types. A second check should bind against a layout missing one id and confirm that the failure is thrown and that its message mentions that field.